The feed card image callbacks implement our own app-level listener and target wrappers (ImageRequestListener and GlideTarget) instead of Glide's types. That indirection adds nothing. We want these listeners to implement Glide's request listener contract directly, with no change in behavior.

ImageLoadCallback, and its sibling ImageLoadListener, both implement ImageRequestListener from the app.glide package. Their onLoadFailed and onResourceReady take a GlideTarget. Both methods keep their logic; the switch on kind (or mode) that reports failures and updates the card's views is what matters. The wrappers are only extra layers between us and com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. I'll swap the imports, the implements clause and the target parameter types to Glide's own. The method bodies stay exactly as they are. GlideException and DataSource in the signatures are already Glide types.

I'm keeping the raw RequestListener and Target rather than adding generics. Resources are still cast inside the methods according to kind or mode, and parameterizing would force one resource type per class. Other places that construct these listeners or reference the app.glide wrappers still need a look. The wrappers probably go away once nothing uses them. A test should check that a failed load reports through the analytics path, that a ready resource updates the card, and that the boolean return values don't change.